The activity definition sync task uses opaque single-letter RxJava calls and an unclear action type. Because of that, it is hard to tell which call combines the two syncs and which sets the threads. The chain should read with RxJava's descriptive names and behave the same as before.

Today the task combines two singles, built with Single.create from defaultDefinitionSync and userDefinitionSync. It does this with Single.a and a combiner obtained from rx.functions.Actions.a applied to an empty action typed as rx.b.d.a_2. It then calls .b(Schedulers.io()) and .a(Schedulers.io()). The order matches zip, subscribeOn and observeOn, and the sibling sync tasks are being moved to exactly those names. So I use Single.zip, Actions.toFunc and subscribeOn/observeOn, and I type the empty action as rx.functions.Action2, since it takes two inputs.

I keep the final .a(SyncSuccessAction, SyncErrorAction) call as it is for now. Renaming it to subscribe probably fits, as PlanDefinitionSyncTask does, but I'd first confirm which overload it resolves to. Either way, success and errors must still reach the same outer subscriber, and both scheduler calls stay on Schedulers.io(). A test should check that the task finishes only after both syncs succeed and reports the "activity definition sync task finished" message. It should also check that a failure in either sync goes to the error handler.